The snow adjuster slider is sized from the status bar height instead of the screen width. On a real device that height is far smaller than the screen, so the bars collapse to zero width and the control is unusable. The slider should span the screen width, minus its side margins, and do so the same way whichever constructor creates the view.

In all three constructors, SnowAdjuster computes viewRealWidth as LayoutSizes.statusBarHeight minus 40 * scaleFactor. It then takes viewWidth as viewRealWidth minus another 40 * scaleFactor. rectWidth is viewWidth divided by MAX + MAX using integer division. The comment next to it already warns that a viewWidth under 120 px gives 0-wide bars. The status bar height is a few dozen pixels, so after subtracting the margins viewWidth is small or even negative, rectWidth truncates to 0, and rectMargin, which is twice rectWidth, is 0 too. The base value is simply the wrong dimension. Other views appear to make the same mistake: the guide dialog and the note list also size content from statusBarHeight. That suggests a systematic mix-up rather than an intentional choice.

The fix is to use LayoutSizes.screenWidth as the base and keep both 40 * scaleFactor margins unchanged. I am keeping the current arithmetic and replacing only the wrong input. Measuring in onMeasure would be cleaner, but that is a larger change. The same line repeats in each constructor, so all three need the same edit, or XML-inflated instances would still break. A very narrow screen can still yield 0-wide bars, since integer division remains, which is an edge case I accept for now. A test should confirm that, for a typical screenWidth and scaleFactor, rectWidth is positive and rectMargin is twice rectWidth in every constructor.